Copying a bundled asset into a directory on the device leaks file handles whenever something goes wrong partway through. If reading the asset or writing the destination throws, neither stream gets closed. Failed copies should release both streams, just as successful ones already do.

Right now the asset-copy method in DeviceOp opens an InputStream from appContext.getAssets() and a FileOutputStream for dir plus "/" plus destName. It copies in 1K chunks and only then calls inputStream.close(), fileOutputStream.flush() and fileOutputStream.close(). Any exception from open, read or write jumps straight to the outer catch, which prints the trace and returns false, so those close calls never run. If the output file fails to open after the asset has opened, the input stream is leaked too.

I'll declare both streams in a single try-with-resources. They then close in reverse order on every path, and the outer catch still turns failures into false. I prefer this to adding a finally block with null checks and nested try/catch around each close, which is longer and easier to get wrong. The flush stays inside the block before the automatic close, and the copy loop and return value don't change. A test should check that a missing asset name returns false, and that a normal copy still writes the full file contents.